The generated GraphQL fragment classes no longer build. PromotionFragment, like its sibling fragments, imports GraphqlFragment, ResponseReader and CustomType from short package paths such as graphql, response and apollo.input, and it calls writeCustomType on the writer. None of these match the Apollo runtime API or the project's generated type package. I want the fragments to compile against the real Apollo classes again and to use one consistent set of imports. Serialization and parsing should behave as before, and the parsed tagIds should come out as a list of non-null strings.

PromotionFragment pulls GraphqlFragment from graphql, ResponseReader from response, and CustomType from apollo.input. These look like stale or mismatched paths. The rest of the file already imports ResponseField from com.apollographql.apollo.api and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal, so I'll point the three stragglers at the same place: GraphqlFragment in com.apollographql.apollo.api and ResponseReader in com.apollographql.apollo.api.internal. CustomType belongs to the generated type package, bet.thescore.velderio.apollo.generated.type. The sibling fragments have the same mix of odd origins, including apollo.fragment.Fragment, MarshallableFragment, Fragment2, CustomScalar and FieldReader. They all need the same imports and the GraphqlFragment supertype, or the module still won't build.

The marshaller calls writer.writeCustomType for id, publishedAt, startsAt and endsAt. On the Apollo writer this method is writeCustom. I'll rename the calls and keep the ResponseField.CustomTypeField casts as they are. The comment about entries 1, 5, 6 and 7 being built with forCustomType still holds, because only the method name changes and the field definitions stay the same. Comments in the other fragments that name writeCustomType should be updated too.

For tagIds, readList with readString yields elements the compiler treats as nullable. The current `!!` only guards the list itself, so the result doesn't fit a non-null element type. I'll map each element with `!!`. A null entry in the response then fails with a NullPointerException during parsing, the same way the existing `!!` checks on non-nullable fields do. I won't filter nulls out quietly, because that would hide bad data.

A round-trip test should marshal a PromotionFragment through its marshaller and parse it back with invoke. It should show that the custom-type fields and tagIds survive unchanged, and that a null tagIds entry throws.